On the TV details page, the long description under the title shows as a plain TextView. The fragment sets its text to `expandableTextValue` and hides it when that value is null. Long descriptions can't be cut to a few lines and then opened by tapping, which the page design calls for. The field should behave as an expanding text: collapsed at first, expandable on demand, and hidden when there is nothing to show. It must keep updating whenever the view model's value changes.

Today `bindPage()` finds `R.id.expandable_text` as a `TextView`. It copies `viewModel.expandableTextValue.get()` into its text and sets visibility to GONE when the value is null. `expandableTextValue` is also one of the observables whose change callback reruns `bindPage()`, which gives live updates. The view is a plain text view, so it can't collapse, expand or animate.

The project already has `ExpandingTextView` in core_ui_mobile.views. It takes a single `props` value of type `ExpandingTextView.Properties`, inflates its own binding and handles cutting the text, the prompt and the height animation. So I point the fragment at that view, typed as `ExpandingTextView`, and assign `props` from a view-model observable I'll call `expandableText`, replacing `expandableTextValue`. I could keep a raw string and build the properties in the fragment, but colors, line count and the prompt belong with the rest of the page state in the view model. The fragment should stay a thin binder. The same observable goes into the callback list in place of the old one, so updates still reach `bindPage()`.

Other things must change with this. The layout has to declare `ExpandingTextView` under that id, or the typed `findViewById` will fail. The view model needs the new `expandableText` field. The view itself also needs small fixes: plain `LayoutInflater.from(context)`, `doOnPreDraw` from androidx core, and a qualified `this@ExpandingTextView` in `startTransition`, where the bare `this` points at the wrong receiver. Hiding on null now depends on how the view treats null props, which I still need to check. A test should confirm that a null value hides the field, that a long text starts collapsed and expands on tap, and that changing the observable rebinds.